The end-to-end SDK test for the device-id flow confirms that settings are fetched and that pushes reach the SDK. It does not check the common parameters the SDK gives to the host for its own requests. `LuckyDogSDK.putCommonParams` should fill a caller's map with the SDK version under `luckydog_sdk_version` and the locally stored settings version under `luckydog_settings_version`. The test should cover this. Without it, the params a host attaches to its traffic could silently carry a stale or empty settings version.

Right now `j4_deviceIdFetchesSdkSettingsAndPushesReachTheSdk` waits until `SettingsAccessor.getSettingsVersion()` reaches 7. After that it checks the settings request count, the `scene` field in the request body, and an activity time table entry. Nothing covers what the host receives when it asks the SDK for common params. That is the J5 behaviour, and this test is the natural place for it, because the settings version is known to be 7 at this point.

I'll change the wait to poll `LuckyDogSettingsUpdater.getLocalSettingsVersion()` instead. That is probably the value the common params read from, so waiting on it avoids a race where the accessor reports 7 before the local version used for params is updated. Once the wait passes, I put the params into an empty `HashMap` through `LuckyDogSDK.putCommonParams` and assert two things. `luckydog_sdk_version` must equal `LuckyDogVersion.getVersion()`, which is better than hardcoding a version string that breaks on every bump. `luckydog_settings_version` must equal the string "7". That pins the type to a string rather than a number, so if the SDK puts an int, the test fails, which is the intent. I still need to confirm that `putCommonParams` really writes a string.

This means importing `LuckyDogSettingsUpdater`, `LuckyDogVersion`, `HashMap` and `Map`. The existing assertions stay as they are. I also need to check that `getLocalSettingsVersion` is reachable from the test package and returns a value comparable to 7 with `==`.